If the term list never arrives (for example, the school server is unreachable) and the user taps search on the exam results screen, the screen should do nothing: no request goes out and no result list appears. Today there is no test guarding this behaviour for KaoShiChengJiActivity. The same protection is wanted on the exam schedule and timetable screens.

The exam results screen loads its term choices from the school server into a spinner, and the search button reads the selected term to ask for grades. If the term list never loads, no term is selected. Acting on that missing selection probably either crashes or sends a meaningless query, and then fills the list with whatever comes back. The wanted behaviour is for the click to do nothing until a term exists. The activity's click handler still needs a look to confirm it checks for a missing selection before building the request; I expect to add that guard there, and similar guards in the sibling screens.

The test pins this down from the outside rather than poking at internals. It calls SchoolServer.stop() so the term list cannot be fetched, builds the activity with the student extras from SchoolServerRule.student(), and clicks btnsrh. It then asserts that the ListView listKaoshichengji still has no adapter, meaning no results were ever bound. This mirrors the test for KaoShiAnPaiActivity, which is why the test imports assertNull and SchoolServer.